The art-item icon taps in the font text panel are handled by a listener class kept in a separate listener package. The bubble adapter's icon taps are moving to a handler in the fonts package. Art items should use a matching fonts-package handler, so both panels share one consistent click path. Taps must still report the item's current position.

Today FontTextArtItemAdapter imports ArtItemIconClickListener from app.fonts.listener. On every bind it sets a fresh instance on itemViewHolder.icon, passing the adapter and the position. That per-bind creation matters, as the comment says, because a recycled holder must report its current position. I keep that shape and only swap the class to app.fonts.ArtItemClickListener, again with (this, position). I drop the old import because nothing else in the file uses it.

I write the name fully qualified instead of importing it. The bubble adapter does the same because its own nested BubbleItemClickListener interface would clash with an import of the same simple name. The art adapter may have a similar nested type, which still needs a look, and the qualified form is clearer either way. The frame-background selection logic right below stays as it is. A test should check that tapping an icon on a rebound, recycled holder reaches the new handler with the current position, not the original one.